The background changer screen has several rough edges. Tapping the cutout-edit option with no foreground photo crashes the app. Saving can write a picture that differs from what was on screen at the tap, and a failed write still looks like success. If loading the background list is cancelled, the spinner never stops. A background zip that fails to unpack leaves the dialog open and the zip behind, so the user is stuck and retries reuse the bad file. Grid tints repeat for cells bound together and can come out garbled. Each of these should fail cleanly or behave as the user expects.

Start with the cutout-edit click. It calls foregroundView.getTag() without checking for null, so the tap throws when no foreground has been set. I'll wrap both the tag check and the EditCutout launch in a null check, so the tap simply does nothing when there is no foreground to edit.

Saving is the main fix. Right now createfinalbitmap enables the drawing cache on relSave, builds it and reads it, all inside SavePhoto's doInBackground. That means the view is touched off the UI thread, and the capture happens whenever the background thread gets to run, so it reflects the layout at that moment rather than at the tap. It also recycles the bitmap it got from getDrawingCache, which belongs to the view. I'll move the capture into onPreExecute, which runs on the UI thread right after the dialog shows. There I'll take an independent copy with Bitmap.createBitmap and then destroy and disable the cache. createfinalbitmap then only resizes the copy for "ShareBitmap" and writes the PNG. Recycling the copy afterwards no longer affects the view. I'll keep the relSave parameter so the signature doesn't change, even though it goes unused.

Failures are currently swallowed. I'll use try-with-resources for the stream so it closes even when compress throws, and return null from the catch. doInBackground returns early when it gets null, before file is assigned. onPostExecute then shows a "Save failed" toast and skips the ad and share path. This depends on file still being null at that point, which I should confirm holds for every SavePhoto instance. On the success path the method still returns the recycled bitmap, which is non-null, so callers only test for null.

The Firebase onCancelled callback is empty, so background_progressbar stays visible forever. Hiding it there is enough. For the unpack, a nonzero result from P7ZipApi.executeCommand currently does nothing: the zip stays, background_dialog stays up, and a later tap probably finds the files and reuses them. On failure I'll delete the zip and any partial "<id>.png", dismiss the dialog, and show "Failed to unpack the download", so the next tap downloads again. The comment above the check has to change to match. BlendActivity and BackgrondFragment get the same onCancelled, unpack and tint fixes so the screens agree.

The tint method seeds Random with System.currentTimeMillis(). Cells bound in the same millisecond therefore get identical tints, which defeats the point. It also adds up to 255 to a channel that is already 255 for white. Color.argb packs channels by shifting without masking, so values above 255 bleed into neighbouring channels. An unseeded Random fixes the repetition. Averaging each channel with the random value keeps it within 0 to 255 and still gives a pale tint. Alpha stays at 50.

For tests I'd mirror what BlendFlowTest does. One test holds the AsyncTask executor, changes the layout after the tap, and then checks that the shared bitmap matches the screen at the tap. One test serves a broken zip and checks that the toast appears, the dialog closes, and neither the zip nor the png remains. I'd also add a test for a save whose PNG write fails reporting "Save failed", and one for the cutout tap with no foreground not crashing.